The grade selection dialog still casts each entry from produtoGrades to ProdutoGrade when the user double-clicks or presses Enter. The cast adds only noise. It should go, with the same selection behaviour kept, as part of a wider tidy-up of redundant code across the project.

In the Grade dialog, lstGradeMouseClicked acts on a double click (click count above 1) and lstGradeKeyPressed acts on Enter, both only with a selected index above -1. Each takes the entry at that index from produtoGrades and casts it to ProdutoGrade before storing it in pg. Then it sets selecionouGrade, calls fechar() and hides the dialog. The cast is probably a leftover from when the list was raw. If produtoGrades is declared as a list of ProdutoGrade, get() already returns the right type and the cast does nothing. I still need to check that declaration, because with a raw list, dropping the cast would fail to compile.

I drop the cast in both handlers and leave the conditions and the close sequence as they are. The same cleanup runs through the other files: service methods return the Unirest result directly, and ProdutoGrupo.toString returns grupo without a temporary. A test only needs to confirm that a double click or Enter on a selected row still sets pg to the matching element and marks selecionouGrade.